Developers can switch staging mode and set a token in the dev settings, but they cannot point the app at an arbitrary backend. Testing against a local or ad-hoc server means rebuilding with different URLs. We want a stored custom backend URL that, while set, replaces the configured backend and search URLs. Clearing it should restore normal behaviour, and the dev-settings reset should not wipe it. Code that prefers an object over static calls also needs a simple way to ask whether a token is stored.

DevSettings is purely static today, with a private constructor and values kept in CalvaFenApplication's default preferences. getMcToken wraps the stored string with a call whose name, `c`, is unclear. The surrounding code is moving to com.google.common.base.Optional and its fromNullable, so I'll make getMcToken do the same. A null preference then becomes Optional.absent() instead of relying on an oddly named method. Callers wanting an instance-style check get a single eagerly built instance through getInstance, plus hasMcToken, which just delegates to the static getter. The statics stay, so existing callers keep working.

For the backend override I'm adding a small nested Environment holder rather than another parameter on saveDevSettings. That way the reset path, which writes back saveDevSettings(false, null), leaves the URL alone. The value lives under its own preference key. isCustomUrlSet checks key presence, not value, so the setter must never store an empty string. A null or empty URL removes the key, and anything else is committed as-is. API paths are appended with no separator, so the URL should end in "/". I'm documenting that rather than normalising it, so a value the developer typed is stored exactly. Where the backend and search base URLs are built still needs a look, so they consult isCustomUrlSet and getCustomUrl.

A test should round-trip set, get and clear. It should confirm that "" and null both leave isCustomUrlSet false, and that hasMcToken tracks the stored token. It should also check that the reset keeps the custom URL.